The trip screen's place-name listener and the history screen's geocode callback each keep their own private record of which track has already had one end resolved. The two copies can drift apart, and a record seen by both never pairs up. Both should share one tracker.

Right now PlaceNameListener has a private companion set, firstDone. It is identity-based, built from an IdentityHashMap, and guarded by synchronized. Its otherDone(r) removes the record and returns true if the record is already there. Otherwise it adds the record and returns false, so only the second of a record's two results reports completion. GeocodeCallback holds a byte-for-byte copy of this set and function. Because the sets are separate, a record whose start is answered through one listener and whose end is answered through the other probably never sees true. Any fix to the logic would also have to be made twice.

I'm moving firstDone and otherDone to top level beside GeocodeCallback. The set stays private to that file, and otherDone becomes public so PlaceNameListener can import it. Both listeners then go through one lock and one set. I'm keeping identity semantics on purpose: two equal but distinct TrackRecord instances must not pair with each other. The callers in PlaceNameListener still need a look to confirm they count results the same way, including an end that finds no address.

A test should check several things on one record. The first call returns false, the second true, and a third false again. Distinct instances must not pair, and calls split across the two listener classes must still pair.